On a fresh install with no playlist yet, opening an .m3u file from outside the app offers it, but choosing "Add it as a playlist" leaves the user on the setup screen. The channels stay out of sight even though the playlist is loaded and made active. After adding, home should show the new playlist's channels.

Adding through the open-file offer inserts and loads the playlist, refreshes widgets, and writes a SettingsUpdate that makes it the active one. It never touches navigation. That is fine when the app is already on home. On a clean app, though, the start left the user on Setup (probably via StartupSyncAction), and nothing moves them off it once a playlist exists. So the loaded channels never show.

In the offer dialog I'll take the navigator from LocalNavigator. Once a playlist id comes back, and only if the current key is Setup, I'll resetTo Home. Resetting rather than pushing means the user can't go back to setup. Keeping the Setup check means a running app on any other screen keeps its current behaviour, and a failed load (null id) doesn't navigate at all. The header comment needs to mention this.

The test opens the activity with a view intent for a freshly written file. It expects the filename to be offered, taps open_uri_playlist, then waits for the channel "One" to appear.